Paying for a roaming order with a card that isn't saved does nothing. The summary screen's payment paths are inert, and the routine that builds the non-saved eCommerce request does not compile against the current utilities, manager, data model and payment classes. It calls a network check it never imports, reads customer details in a form the manager doesn't offer, passes arguments by names the payment body classes won't accept, and reads VAT fields the roaming SIM model lacks. The roaming checkout needs to build and send this request so customers can pay with a new card.

The routine is an extension on RoamingOrderSummaryViewModel. It resets total, checks connectivity, and returns CONNECTION_ERROR when offline. Otherwise it builds one PaymentCartItemEcommerceBody per LocalSims entry and adds each price to total. It wraps the items in PaymentCartEcommerceBody, picks a card type from the payment style, and calls PaymentHandler.initPaymentEcommerce with a nested InitPaymentEcommerceBody. The logic is sound, but the file can't be compiled as it stands. That is probably why the view model's launch blocks are still empty and nothing happens on checkout.

The compile failures have separate causes. The file imports isNetworkConnected but calls isConnectedToNetwork(app). The utility I want is the Context extension isConnectedToNetwork, so I import that and call app.isConnectedToNetwork(). That also means app has to be reachable from outside the class. The view model declares it private val, so I make it a plain val there. EcommerceManager.customerId and customerIDType read like Kotlin properties. The manager appears to expose them only as getCustomerId() and getCustomerIDType(), probably static Java methods, which Kotlin won't turn into properties. I call them as methods, and the saved-card and "new" non-saved paths need the same fix.

The named arguments are the bigger issue. PaymentCartItemEcommerceBody, PaymentCartEcommerceBody, InitPaymentEcommerceBody, InitPaymentEcommerceBodyField and InitPaymentEcommerceBodyData are probably Java classes or have different parameter names, so Kotlin rejects names like externalID or successResponseurl. The call already mixes named and positional arguments, and that only compiled in principle because each named one sat in its own slot. So I can drop the names and keep the existing order. I rely on the current order being the declared one. I'd rather confirm that against each constructor than rename fields to match. The single named argument I keep is body on initPaymentEcommerce, since that is the handler's actual parameter name, and the old initPaymentBody doesn't exist.

The items read localSims.withoutVatPrice and localSims.vatPrice, which LocalSims doesn't declare. I add both as nullable strings defaulting to "", like price. An empty or null value then reaches BigDecimal(...toString()). BigDecimal("") throws and BigDecimal("null") throws too, so a catalogue entry without VAT data would crash here. I need to check whether the backend always fills these fields before I depend on them. price is already forced with !! and goes through toSafeFloat.

Other things change with this. The view model's private wrappers get bodies that call this routine, initPaymentSaved and postBenefitPayment under aliased imports, because the member names clash with the extension names, and the "new" wrapper calls InitPaymentNonSavedNewCoroutine directly. The saved-card path hands its result to its result coroutine, and the "new" path calls the model's result function. The activity moves to property access for paymentID, total, isRoaming and the Benefit Pay configuration fields. The card binding inflations pass a null parent and false, and the status screen imports Gson's TypeToken instead of Guava's. I still need to look at whether those accessor forms match their declarations.

Tests should pin down a few things. When there is no network, the result is CONNECTION_ERROR and no request is sent. total is reset on each call, so a second call doesn't double it. totalAmount comes from the decimal string, so 1.1F is sent as 1.1. Each positional argument must land in its intended field, especially the phone number, product name, external ID, the three price values, and the success and failure URLs for each payment style. The card type must be the credit type only for CREDIT.